The location helpers carry misspelled and unclear names that make the code awkward to read and search. The start, stop and dispose methods are spelled "Loction", the singleton accessor on LocationManager is spelled "getSingleTon", and LocationUtil keeps its context in a cryptic field called "cox". Callers should use correctly spelled names: startLocation, stopLocation, disposeLocation and getSingleton. Behaviour must stay exactly the same. Every caller, including the loading screen and the test support helpers, should keep compiling and working.

LocationUtil stores the context passed to startLoction in a static field named cox. It builds the LocationClient from that field and later uses it inside the listener to send the Constants.locationBroadcast intent. The default option builder uses a local called mMyLocationClientOption. That local sets GPS on, the "gcj02" coordinate type, the product name and a 15000 ms scan span. The public methods startLoction, stopLoction and disposeLoction are misspelled. LocationManager has the same spelling mistakes and also an odd getSingleTon accessor. None of this is a bug, but the names are wrong and inconsistent, so anyone searching for "Location" misses these methods.

I will rename the field to context and the local to clientOption, and fix the spelling of all three methods in both classes. In startLocation the parameter is also named context, so it shadows the static field. I have to assign through LocationUtil.context = context, or the parameter would simply assign to itself and the broadcast would later fail on a null context. Building the LocationClient from the parameter gives the same result as before. I am not adding deprecated aliases with the old names. These are internal helpers, and a clean rename keeps the API from carrying two spellings.

Every call site has to change at the same time. LoadingActivity and AppTestSupport.locateDeviceAt call getSingleton(...).startLocation(). The Chinese comment in LocationManager mentions getSingleTon, so it gets updated too. Other callers of the LocationUtil statics probably exist and still need a look. Tests should confirm that after startLocation and a location update, the broadcast is still sent through the stored context. They should also confirm that the default option keeps the same coordinate type and scan span.